A phone that is only on mobile data is reported as having no network, because the connectivity check never counts it. Separately, stripping the time from a timestamp crashes when nothing has set up the shared calendar first. Both should just work.

Right now isConnectedToNetwork walks the NetworkInfo array and only sets connected3g when typeName equals "MOBILE DATA", ignoring case. Android's type name for cellular is "MOBILE", so a device on cellular alone never matches and the method returns false. The fix is to compare against "MOBILE" and to keep the WIFI check as it is. Separately, getDateAndRemoveTimeFromTimestamp assigns its own sdf but then uses the shared lateinit cal. Only getCalendarAndSdfInitialized assigns cal, so calling this method first throws. I'd rather call getCalendarAndSdfInitialized here than build a second calendar by hand. That way cal and sdf are set up in one place.

A test should fake the network list with type names "WIFI" and "MOBILE" and assert that a phone on mobile data alone counts as connected. It should also pass an afternoon timestamp, with this method as the first Commons date call, and expect midnight of the same day back.